The recommendation lists depend on an in-house networking and image-loading package whose types have unclear one-letter names, which makes the code hard to read and maintain. They should use the standard Volley library instead, and board list rows should keep their item views for reuse.

Today `BoardListAdapter` imports `ImageLoader` from `com.jalvatia.v4.image`. The shared queue helper, `VolleyRequestQueue`, hands out objects typed with unclear single-letter names such as `s` and `m`. I am moving that helper to Volley's `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader` and `stop()`. `BitmapLruCache` will implement Volley's `ImageLoader.ImageCache`. Because `getImageLoader` will return `com.android.volley.toolbox.ImageLoader`, the adapter's import has to point at that type, or it will no longer compile. Other users of the old package probably need the same swap and still need a look.

While I am in the adapter, I will add a static nested holder that keeps a row's `DoubleBoardItemView` array on the row view, matching the holder that `MoreListAdapter` gets. Then a recycled row can reuse its item views instead of looking them up again. The `getView` path that uses it still needs checking. A test should confirm that icons still load through the shared loader and that recycled rows show the right items.